The generic table has several defects in how it builds, selects and edits rows. Rows with no match in the current values can show as selected, even though only matching rows should be. Cell names for new rows can clash after rows are removed. Comparing selection lists with nothing selected crashes. Removing every row leaves stale keys, and adding a row afterwards fails. Added rows also differ from built rows: a hidden first parameter still gets a cell, and NOT_SUPPORTED cells stay enabled. These bugs corrupt the table state or break interaction.

When the table is built from the parameter (probably in createTableFromParameter), m_iTableSelection is sized to the number of current-value rows. Only slots for matching rows get filled. Any slot left over stays 0, so the UI sees row 0 as selected even when row 0 matched nothing. The local indexSelectedRows already counts how many slots were filled. So once all rows are checked, I copy that many entries into a fresh array and keep that. This is simpler than counting matches first and sizing exactly. I'll update the comment to match. I still need to confirm that indexSelectedRows counts exactly the filled slots on every path through the method, including the one where currentValues is null.

Cell names in added rows are built from m_sTableName, the parameter label and a row index, and that index is currently nbrRows. Say the table had rows 0 to 2 and row 1 was removed. The next added row then gets index 2, which duplicates the names of the existing third row. Renumbering every row on removal would touch m_cellsToDisable and whatever else holds names. A monotonic counter avoids all of that. I'll add m_iNextRowIndex, set it to m_idTable.length at the end of the build so it continues the build's numbering, and increment it after each added row.

The add-row method also differs from the build in two ways. The build gives no cell to a hidden first parameter, but addRow creates one for every parameter. That makes the row wider than the others. I'll compute a hidden offset of 0 or 1, size the AUIML row to newRow.length minus it, and skip cell creation for that index. The key-column check still runs first, so a hidden key parameter still lands in the keys. The second difference is disabling. Only INACTIVE cells are recorded in m_cellsToDisable, so I'll record NOT_SUPPORTED as well, matching how I expect the build treats them. That last point needs a check against the build code.

Removing every row sets the options and values to null and empties the selection. The keys stay behind, though, so re-adding a row with a previously used key would look like a duplicate. When m_iKeyColumn is not -1, I'll clear m_keys in that branch. Because the options are now null, addRow then dereferences null when it calls getNestedParameterLists. So I'll treat null options as an empty array of rows.

In valuesAreEqual, the selection-list branch reads index 0 of both selection arrays without checking their length. An empty selection throws instead of comparing as unequal. I'll add length checks before the id checks, and reword the comment: selection lists with no selected value on either side are simply not equal.

Tests should cover these cases. First, build a table where only the second current row matches, and check that the selection holds only that row's index, with no stray 0. Second, remove a middle row, add a row, and check that the new cell names differ from every existing name. Third, remove all rows, then add a row with a key that was used before. This should not throw, and the keys should contain only the new key. Fourth, add a row whose first parameter is hidden, and check that the row width matches built rows. Fifth, check that a NOT_SUPPORTED cell in an added row is recorded for disabling. Last, compare two selection-list parameters where one or both have no selections, and check that the comparison returns false without throwing.